The sponsor logo mapper still fills OnPlatformPromotionAdUiModel using its old parameter names, which the model no longer uses, so the mapping breaks. It should build the model with the model's current field names and keep giving the same values.

Today AssetCampaign.toLogo returns an OnPlatformPromotionAdUiModel only when isValidPlacement is true. It fills the model with named arguments: sponsorName from name, onPlatformSponsorImageUrl from the Logo entry in images, and onPlatformSponsorTrackingId from campaignTrackingId. The model's constructor now takes plainer names, name, imageUrl and campaignTrackingId, so those three arguments have to follow. This matches the wider renaming in the showcase tile mappers, where logoUiModel is becoming sponsorAd and, in the clip tile mapper, still calls toLogo.

I only rename the arguments and leave the values and the isValidPlacement gate as they are. Because the arguments are named, a missed rename fails at compile time rather than putting a value in the wrong field. pixelFreeWheelUrl, pixelThirdPartyUrl and sectionNavigation keep their names. A test should check that a valid placement gives a model whose name, imageUrl (including null when there is no Logo image) and campaignTrackingId match the campaign, and that an invalid placement gives null.